The shared removal fragment for U2F tokens is hard to read and maintain. Its view-creation and detach overrides, its context and activity lookups, and its view lookup helper all use short, unclear names, so nobody can easily tell which lifecycle hooks it takes part in. The detach override also flips a field by hand instead of going through the superclass. The related web and OTP removal fragments and the view-model factory are moving to the standard AndroidX API. This class should match them so it can be reasoned about and changed safely, with the same removal behaviour as today.

Right now U2fRemoveBaseFragment overrides methods called I and K. It gets its context and host activity through v(), r(), g0() and f0(), and finds child views with p.i from an unclear t5 package. From how they are used, I is clearly the view-creation hook. It inflates fragment_u2f_remove, walks each required child view in turn while keeping the last id tried in i, and builds a FooterBinding. K is where disposables gets disposed. The context and activity helpers are used for string lookups, the toast, and finishing the activity with RESULT_OK.

U2fRemoveWebFragment and ViewModelFactory are already on the standard API. U2fRemoveWebFragment uses registerForActivityResult, ViewModelProvider, getViewLifecycleOwner and observe. ViewModelFactory now extends ViewModelProvider.AndroidViewModelFactory and overrides create. U2fRemoveWebFragment already calls super.onCreateView, so the base class has to expose onCreateView, not I, or that call will not resolve. So I rename I to onCreateView and K to onDetach. I switch v() and g0() to requireContext(), r() to getContext() for the toast, and f0() to requireActivity(). p.i becomes ViewFinder.findChildViewById, imported from util. The view lookup chain keeps its order and its null checks. imageView4 is still only checked for presence, and the FooterBinding built at the end stays as it is.

The one change that is more than a rename is in onDetach. The current K sets L = true directly and never calls the superclass, and that field's meaning is unclear. Instead of copying that write under a new method name, I call super.onDetach() and let the framework do its own bookkeeping. Disposal of disposables stays after it, so the token subscription that U2fRemoveWebFragment adds is still released on detach. I could have kept the field write and only renamed the method. But a lifecycle override that skips super is exactly what this cleanup is meant to remove.

On context handling, I keep getContext() for the Toast.makeText call and use requireContext() for the string lookup in the same line. That matches how the values are used: the toast is built from whatever context is there, while the string resource has to come from a real context. showDeactivationSuccess and loadTokenWrapper both call requireActivity(). They throw if the fragment is detached, which the old f0() calls probably did too, but that is worth confirming. loadTokenWrapper still takes its activity as the unclear type s. U2fRemoveWebFragment now passes a FragmentActivity into it, so that parameter type still needs a look to make sure the call compiles.

Some things outside this file also need checking. OtpRemoveFragment still overrides a method named I and calls super.I. Once the base class has onCreateView, that override no longer overrides anything and the super call breaks, so it has to move to onCreateView too. The comment in U2fRemoveWebFragment that says K() disposes the subscription is stale and should name onDetach. Any other subclass or caller using I, K or the old accessors needs the same treatment.

Tests should pin down the behaviour that must not change. Inflating the fragment gives a non-null view and a populated binding. When a required child view is missing, the exception still names the id that failed. After detach, disposables is disposed and super.onDetach() has run. showDeactivationSuccess sets RESULT_OK and finishes the activity. getVoiceMessage returns message_voice_u2f_remove.